The scan screen's loading effect cannot be wired up: ScreenGroup builds its loader as a ui-package loader object, passing the captured state holders, context, app state, the accounts state and a trailing continuation, but no such loader exists there. The screen's suspend loading routine is never reachable from that effect. A loader object is needed that accepts exactly those captures and runs the screen load when launched.

The file already has the suspend loadScreen routine, which takes a loading setter typed Function1<Boolean, Any?>, a MutableIntState, ten further MutableState holders, the Context, the AppState and the accounts MutableState. It runs AccountListLoader on Dispatchers.IO and writes the result into accountsState. ScreenGroup, in Java, remembers a loader built from sixteen arguments (detail, scanGeneration, scanJob and so on, then context, state, history and a null) and re-creates it when loaderInvalid is true. The target type it names is missing from this package, so that call site has nothing to bind to. I could try rewriting the call site as an inline lambda, but writing a suspend lambda from Java is awkward. A small class whose constructor mirrors that argument order fits the existing shape with the least disruption.

So I am adding a class that is a suspend (CoroutineScope) -> Unit. It stores the fifteen captures and forwards them unchanged, in order, to loadScreen. This requires importing CoroutineScope and Continuation. The trailing continuation parameter is accepted only to match the constructor shape. It is not stored, and ScreenGroup passes null for it. I still need to check that the Java argument types line up, especially detail as the Function1 and scanGeneration as the MutableIntState. ScreenGroup now also points at other classes in this package (StateUpdater, ResetStateAction2, ProductDetailContent), and those need a look too. A test should pin down that invoking the loader calls loadScreen with the arguments in constructor order and that accountsState ends up holding the loaded value.